The window classes pass the raw literal 2147483647 to setTailleMax wherever a control's maximum size should be unbounded. Readers have to recognize that number, or rely on a nearby comment, to know it means "no upper limit." I want every such call in GWDFFEN_Politique, and the same calls in GWDFIFI_Partage, to state that intent directly. Behaviour must stay exactly the same.

In GWDFFEN_Politique, setTailleMax(2147483647,2147483647) appears in three places. The first is the banner initialisation, where a comment already says the value is Integer.MAX_VALUE so the banner stays unbounded. The other two are later control initialisations. GWDFIFI_Partage has the same literal in each button's setup and in the window's own sizing. The literal equals Integer.MAX_VALUE exactly, so switching to the named constant is purely a readability fix. The compiler folds it to the same int, and nothing changes at runtime. The banner comment already names Integer.MAX_VALUE, so after the edit the code will match what the comment says.

I'm using Integer.MAX_VALUE rather than a new local constant such as UNBOUNDED because the comments in both files already talk about the largest int value. A new name would add indirection without making anything clearer. The setTailleMin(0,0) calls stay as they are. I'll search both classes for any remaining 2147483647 so the change is applied consistently. No new test is needed beyond checking that the project compiles and the windows lay out the same way as before.